The syslog file sensor ignores the configured FileEncoding. Offline reads decode with the platform default charset, and real-time reads always decode as UTF-8, so logs in other encodings come out garbled. The initial read policy is also applied again each time the log is reopened, which moves the read position back and re-reads or skips lines. Finally, a saved position is thrown away when the position file names the log differently from LogPath, for example relative versus absolute. The sensor should honour the encoding, keep its place across reopens, and recognise the same file however it is named.

Right now `encoding` is a local variable in the configuration method, so it is parsed and then lost to the reading code. `newFileReader` takes only a `File` and wraps it in an `InputStreamReader` with the platform default charset. The byte-oriented line assembly builds each line from `lineBuffer` and always decodes it with "UTF-8". In both paths a FileEncoding setting has no effect on how text is decoded. I'll make `encoding` a field, assign it where the local was declared, and pass it through. `newFileReader` gets an encoding parameter and uses the charset-taking `InputStreamReader` constructor when it is non-null. When it is null it keeps the default-charset constructor, so configurations without FileEncoding behave as before in offline mode. The line decoder uses the encoding when set and still falls back to "UTF-8".

I considered decoding everything through a `Reader` in the real-time path too. The existing comment notes that `read()` returns single bytes that the cast preserves, so multibyte sequences survive in the buffer. Swapping only the charset name keeps that byte logic intact and is the smaller change. One caveat is the end-of-record detection, which works on bytes. It probably works for ASCII-compatible encodings but would misbehave for something like UTF-16. I'm not changing that, but it is worth keeping in mind.

The initial read policy block runs on every successful open, and its comment says so. After a reopen, for example once the file reappears, `initializeFirstReadPostion` resets the position from the policy and discards what was already read. I'll add a `firstReadPlaced` flag that is checked alongside `getInitialReadPolicy() != null` and set right after the call. The policy then applies once per sensor lifetime, and later opens continue from `lastReadPosition`. I won't move the call into configuration, because it depends on the file being open successfully. The flag is never cleared, which matches "first open only".

In the position-file check, the offset is accepted only when `logName.equals(deviceSource.getPath())`. This is a raw string compare, so "./logs/a.log" and an absolute path to the same file don't match and the saved offset is ignored. I'll compare `new File(logName).toPath().normalize()` against `deviceSource.getAbsoluteFile().toPath().normalize()`. This removes redundant segments and makes the device side absolute. The recorded name is normalised but not made absolute, so this assumes the position file stores an absolute path. I still need to check how that name is written. I'm choosing normalisation over `getCanonicalPath` to avoid filesystem access and symlink resolution, which could fail or throw for a file that is missing at that moment.

There is one interaction to note. In offline mode `lastReadPosition` counts chars, so a position saved while decoding with the default charset may not line up once a different FileEncoding takes effect. Positions saved under the same encoding remain consistent.

Tests should cover several things. Offline reading of a file in a non-default encoding such as ISO-8859-1 with FileEncoding set should produce the right text. The real-time path should decode the same bytes correctly with FileEncoding set and still as UTF-8 without it. After a close and reopen, the initial read policy should not be applied a second time. Finally, a position file whose recorded path differs from LogPath only lexically, for example through a "." segment, should still set `lastPositionFlag` and restore the offset.